When the main home screen is recreated, for example after rotation or a configuration change, while the sport tab is selected, it does not come back cleanly on that tab alone. It should come back showing only the sport tab's fragment, with the bottom navigation still on the sport item.

Right now initView always calls setFragmentPosition(0). setFragmentPosition takes its current and previous fragments from mViewModel.fragments by index. After a recreation, the fragment manager has already restored the tab fragments under their tags, with their hidden state. Because of that, the view model's instances may not be the ones the manager holds, and adding them again fails or stacks a second copy. Forcing position 0 also shows the home tab even though the bottom navigation probably restores its selection to the sport item.

I'll have setFragmentPosition look up each fragment by its tag in mViewModel.fragmentsTag first, and fall back to the view model instance only when the manager has none. In initView, I'll take lastIndex from the first tag whose restored fragment is not hidden, clamped to 0 so that a first start still opens home. I prefer this to clearing the restored fragments and rebuilding them, because that would discard their saved state.

The test needs to select vNavSporty, recreate the activity, and then check two things: the only visible fragment in mainFrameLayout is the one tagged "SportyFragment", and the navigation's selectedItemId is still vNavSporty.